Argument and null checks across the package still go through the local helper `Preconditions2` rather than the standard common Preconditions class that other Google Play services code uses. Checks should be consolidated on one shared implementation so that validation behavior and messages stay consistent and the duplicate helper can eventually be retired.

Right now ApiPendingResult validates its inputs with `Preconditions2`. `setFailedStatus` rejects a success status through `checkArgument` before building a failed result. The constructor runs `checkNotNull` on the GoogleApiClient and on the Api, and each call carries a message string. Many other classes in the package call the same helper: DelayedTask, TaggedHolder, TaskCallable, AdUnitExposureTask and AnalyticsTask. The fix is to point every call site at `com.google.android.gms.common.internal.Preconditions` and import it explicitly, since it lives outside `unnamed`.

Deleting or changing `Preconditions2` itself would touch every caller at once and risk changing semantics. Switching the callers first is smaller and easier to review. The argument order here puts the message first and the value second. I need to confirm that the common class has overloads in that order. If it expects the value first, these calls may not compile, or may bind to a different overload. I also have to update the comment in AdUnitExposureTask that names the helper. A test should check that a success status passed to `setFailedStatus` still throws, and that a null api or client in the constructor still fails.